The factory that builds the BundlePurchaseController takes its platform dependency as a PlatformResolver. The platform-resolver binding elsewhere in the graph is now typed as AppComponent, and the new solo-screen module also asks for an AppComponent. While this factory still asks for a PlatformResolver, the wiring does not line up and the graph does not compile cleanly. The purchase controller should receive the same platform object as its sibling bindings, with nothing else about how it is built changing.

AssetLoaderFactory is a Dagger-style Factory<BundlePurchaseController>. It holds a GameModule and four providers: platform, preferences (AppPreferences), analytics (AnalyticsTracker) and AssetManager. Its private constructor checks each argument with asserts, and its static create() passes them through. The platform provider is typed Provider<PlatformResolver>. PlatformResolverFactory, which supplies that binding, is moving to Factory<AppComponent>, with get() returning AppComponent. Any component wiring that passes PlatformResolverFactory.create(...) into AssetLoaderFactory.create(...) then hits a type mismatch.

The fix is narrow. I swap the import from PlatformResolver to AppComponent and retype the field, the constructor parameter and the create() parameter as Provider<AppComponent>. I keep the field name platformResolverProvider as it is, so the constructor body and the code that calls get() stay the same. Renaming it would be tidier but would spread the edit with no change in behaviour. Adding an adapter from AppComponent back to PlatformResolver would keep two names for one object, and ScreenModule already uses AppComponent directly. The asserts still run only under -ea, so a null provider without -ea still fails at the first get(). I leave that as it is.

Other places need a look. Whatever GameModule method this factory's get() calls has to accept an AppComponent now, and the new component class must pass the retyped provider. Any remaining imports of PlatformResolver elsewhere should be checked. A test should build the component and confirm that the BundlePurchaseController resolves, and that the platform object it receives is the same AppComponent that PlatformResolverFactory hands out.